When renaming a group, a malformed server reply or an internal error during handling is printed and then dropped. Listeners never hear that the rename failed, so the UI can wait forever. Any exception while handling the reply should report the rename as failed.

Right now the response handler in ChatController$20 catches JSONException and LormeRelException, calls printStackTrace, and stops there. The transport-error path and the non-1 result path already call changeGroupNameFailed on every ChatControllerCallBack from getCallbacks(null). The exception path is the only one that leaves callers with neither a success nor a failure call. That is the gap. A callback that waits for one of the two calls will hang if parsing the reply or sending the rename command throws.

I'll keep the stack trace print. In each catch block I'll also loop over the callbacks and call changeGroupNameFailed with val$account, null, and e.toString(). This matches the existing failure notifications. I'll keep the two catch blocks separate, not merge them, because nothing shown tells me a multi-catch is supported here. The class comment also needs a small update to say exceptions now notify failure.

One edge case needs a check: the exception can happen after the success notification has already gone out. I should confirm whether the tips and notify step comes last, because if it does not, a listener could get both calls. A test should feed in a reply with bad JSON and check that changeGroupNameFailed is called once for each callback and that the success method is not called.